Fragments across the app check API response bodies against a hard-coded 200 to decide success. That literal is repeated in many places. It is hard to audit and easy to get wrong. Every success check should refer to one shared, named success code, with no change in behaviour.

In MeasurementHeadFragment there are two places that decide whether the server succeeded by comparing the body's "status" field to a literal 200. The health-record fetch uses response.getInt("status"). The later post callback uses response.optInt("status"). The same pattern shows up in MeasurementAllFragment, ImmunisationPastFragment, CheckupPlannerUpPastFragment, ChildVisionHealthFragment and ToothChartFragment. So I want one named constant in IConstants as the single source for the success value. Each comparison, and each comment that mentions "200", should refer to SUCCESS_CODE.

The constant has to be an int equal to 200 so that no branch changes. Which accessor each site uses (getInt, optInt, getStatus) stays as it is. I keep that split on purpose: getInt throws when the field is missing, while optInt falls back to 0, so changing the accessor would change behaviour. Each file needs the IConstants import. It is probably worth searching for other literal-200 status checks too. A small test should assert that IConstants.SUCCESS_CODE equals 200 and that a body with status 200 still takes the success path.